In WebUrlManager, the evaluation-report URL builders take a first parameter called bookId, but getEvalReportByClass sends it as classId and getEvalReportByUser sends it as userId. The name and its Javadoc mislead callers and readers, so comments are needed to explain it. The parameter names and docs should match what each method actually sends, with no change in behaviour.

Both methods build the same local evaluation_report page URL with the current user's token, an evaluationId and identity "tea". The only difference is which query key the first argument goes into: classId in one and userId in the other. Yet both name that argument bookId, the Javadoc says "@param bookId", and each method carries an inline comment warning that the name is wrong. This is a naming problem, not a logic one. Renaming the parameter to classId and userId, and updating the @param tags to match, makes those warnings pointless. I drop them but keep the note that getEvalReportByUser uses the same page as getEvalReportByClass, since that is still useful.

Java parameter names are not part of a method's signature, so callers need no change and the URLs produced stay exactly the same. Keeping the name and only improving the comment would leave the trap in place. A test, if one is added, should check that each method puts its first argument under the correct query key, and that evaluationId and the identity value are unchanged.